Inside StatementInserter, the action class built for the account/family leave and second buttons is named `m4`, which says nothing about what it does. It should carry a descriptive name so readers can follow what these composer-remembered callbacks are.

Right now both remembered callbacks in this composable are built with `new m4(appServices, coroutineScope, showEmailInput, boolMutableState3, (byte) n)`. The leave action passes a discriminator byte of 0 and the second action passes 1. Each is stored through `composer.k0` when `composer.h(appServices) | scopeChanged` is true or the slot is empty. The cryptic class name makes this hard to read. I'm renaming the class to AccountFamilyAction, which describes its role for these account/family buttons. The constructor arguments, the byte discriminator, and the caching logic stay exactly the same, so behavior doesn't change.

I'd rather rename than split it into two separate classes for the 0 and 1 variants. Splitting would touch the class body and its dispatch logic, while a rename doesn't. The class declaration itself and any other references to `m4` elsewhere need the same rename, and I still need to search the project for those. A compile is the main check. Beyond that, tapping both buttons should still trigger their respective actions.